In the text-size handling for web views, the size code is compared against bare integers (1, 3, 4) in both the text-size and text-zoom paths. This makes the mapping hard to read and easy to get wrong. Please give these codes meaningful names so the two paths share the same named values, without changing behaviour.

Right now setTextSize picks LARGER for 3, SMALLER for 1 and LARGEST for 4, and NORMAL otherwise. The zoom method picks TEXT_ZOOM_LARGEST for 4, TEXT_ZOOM_LARGE for 3, TEXT_ZOOM_SMALL for 1, and TEXT_ZOOM_NORMAL for anything else. The zoom results already have named constants, but the incoming codes are still raw numbers. A reader has to rely on the comment ("4 gives 150, 3 gives 125…") to decode them. I'll add TEXT_SIZE_SMALLER, TEXT_SIZE_LARGER and TEXT_SIZE_LARGEST with values 1, 3 and 4, and use them in both methods, so the two paths cannot drift apart.

The values must stay exactly 1, 3 and 4. Callers and stored preferences probably pass these integers, so renumbering would silently change the chosen size. Code 2 and unknown values should still fall through to normal. I could also name 2 for symmetry, but it isn't compared anywhere here. Other callers that pass literals probably should use the new constants too, and that needs a look. A test should check that each code maps to the same TextSize and zoom value as before, including a default case such as 2.